RelatedElementsViewModel, which lists the features related to the selected record, reaches through odd in-house helpers for two framework features. It builds its LiveData chains through a `map` on an unrelated class called `wa.AuthSettings`, and it gets its coroutine scope from `app.encoding.ViewModelScopeKt`. These names say nothing about their purpose, and they tie a UI view model to auth and encoding code. The view model should use the standard AndroidX lifecycle APIs for deriving LiveData and for its scope, with no change in behaviour, in line with the other view models and editing classes being moved the same way.

Right now the view model derives four LiveData values with `AuthSettings.map`. `elements` and `canAddRecord` are derived from `selectedRecordLive`. `addTitle` and `emptyMessageText` are derived from `canAddRecord`. Each call takes an `androidx.arch.core.util.Function`. The element rows, `GeoFeatureElementItem` and `RelatedFeatureElementItem`, get their coroutine scope from `ViewModelScopeKt.getViewModelScope(viewModel)`. From the signatures, `AuthSettings.map` probably works just like `Transformations.map`: it takes a source LiveData and a Function and returns a mapped LiveData. `ViewModelScopeKt.getViewModelScope` probably works just like `ViewModelKt.getViewModelScope`. Still, having these live in an auth class and an encoding package is confusing and sets up needless dependencies.

The fix is to import `androidx.lifecycle.Transformations` and `androidx.lifecycle.ViewModelKt` and call them in the same places. The arguments stay the same, so each lambda body is left alone. That covers the null-record empty list, the hasGeometry split, the `requireExpressionCache` calls and the ORIGIN role check. I could keep thin wrappers and just rename them. But the other files in this sweep, such as MarkupLayersViewModel, EditFeatureCallbacks, VertexSaveAction and ConfirmDialogResultHandler, all switch directly to `ViewModelKt.getViewModelScope`, and MarkupLayersViewModel also switches to `Transformations.map`. Doing the same here keeps the codebase consistent. The `wa.AuthSettings` and `app.encoding.ViewModelScopeKt` imports then become unused in this file. Whether the helpers can be deleted depends on the other callers across the project, which I still need to check.

There are a few things to confirm. `Transformations.map` dispatches on the main thread and emits each time the source emits, including a null from `selectedRecordLive`. The existing lambdas already handle a null record, so the standard behaviour should match, but I should check that `AuthSettings.map` did no extra filtering, such as suppressing repeated values. The same goes for the scope. If the in-house helper returned a scope with a different dispatcher or job than the framework's `viewModelScope`, which is Main.immediate with a SupervisorJob, the row launchers could act differently. I need to look at that helper before I remove it.

A test should check four things. A null selection gives an empty `elements` list. Selecting a record that has features gives one row per feature, with a geo row exactly when the feature has geometry. `canAddRecord` turns true only when every add condition holds. `addTitle` and `emptyMessageText` follow `canAddRecord`, and the empty message is null when adding is not allowed. The test should also check that the row jobs are cancelled when the view model is cleared.